In RobotTurn, the private helper that checks whether the opponent who led a three-card uttarcard (index 0) bid nil or blind nil has a misspelled name ending in "ThirddLast". Its siblings for the other positions are named consistently. The name should read "ThirdLast" so the family matches, is easy to search for, and nobody copies the typo. Bot behavior must not change.

The helper checkoponentBidnillorBlindnillInForthTurnThirddLast(int currentTurn) switches on currentTurn. Its doc comment says it checks the nil flag and hath == 0 of the seat that led, at index 0 of a three-card uttarcard, and that callers pair a true result with bigindex == 0. The name has a doubled "d". Next to checkoponentBidnillorBlindnillInForthTurnSecondLast, the typo makes the set look inconsistent and makes grep-based navigation miss it. The other odd spellings in the name ("oponent", "nill", "Forth") are shared across the family, so I leave them alone. Renaming only those in one method would break the pattern I am trying to restore.

The method is private, so every reference lives in this class: the declaration and three call sites in the fourth-turn logic. One is the nested negated condition combined with bigindex != 0 that wraps the discarded checkhighercardathrown call. The other two are the positive checks combined with bigindex == 0 that pick highestcolor from activity.uttarcard.get(0). I rename all four together and leave the body, the comment and every condition untouched, so the logic is identical. Adding a forwarding alias under the old name would keep the typo alive for no benefit, since nothing outside the class can call a private method. Reflection by name is unlikely, but a quick project search for the old spelling is worth doing to confirm it is gone everywhere.

No new behavior needs a test. The check is that the class compiles and that any existing bot-turn tests still pass unchanged.